Several bottom-sheet dialogs across the app set their window gravity with the bare number 80, and comments have to explain that this means bottom. Readers have to know or look up the number. The code should state the bottom anchoring by name so it reads plainly, with no change to how any dialog looks or behaves.

In this DialogClickListener, two dialogs copy their window attributes into a fresh WindowManager.LayoutParams. They then set gravity to 80 and width and height to -1 before using the vlc LinearLayout. A comment next to the first one notes that 80 means Gravity.BOTTOM. The same pattern recurs in MediaActionListener, ActionClickListener3, LiveDataObserver, FragmentStateObserver, EpisodeListAdapter and other classes. The need is readability, and the fix is to use the framework constant Gravity.BOTTOM, which has the same value of 80. Behaviour therefore stays identical. Here that means importing android.view.Gravity and replacing both assignments.

I could also swap the -1 widths and heights for MATCH_PARENT, but I am keeping this pass to gravity so it stays narrow. The existing comments still read correctly because they name Gravity.BOTTOM, so they can stay as they are. In each class I touch, I have to check that Gravity is imported; some of the other files may already import it. There is nothing new to test, but each sheet should still open anchored at the bottom edge and fill the window, as before.